On the battle map two things feel wrong. Units on the field do not seem to cycle through their frames while the player looks around, so an enemy can look frozen. And after a unit has moved and the player picks 战斗 from the after-move menu, pressing the right soft key while marking a target does not go back to that menu, which leaves the player no easy way to change their mind. Both should behave as expected.

In BattleScreen, handling mode 13 on a back press reads the action byte of the last menu entry. When it is 8 it calls changeState((byte)10), and otherwise it also calls changeState((byte)10). The branch does nothing. Because the after-move menu ends with 撤消, the 8 case probably means the unit has already moved. Backing out should then reopen that menu, probably state 12, and not drop to the free-cursor mode 10. So I send the 8 case to 12 and leave the else branch as it is. While looking at the frame loading, I see it stores the image under charFrames[textSpeed - 1] but then copies charFrames[0] into slots 1 and 2. If textSpeed is not 1, slot 0 may still be null and those unit types get no frames. So slot 0 is assigned too. I should still check whether the animation itself needs more work in the draw code.

I extend the existing panel test in MapTest rather than writing a new one, and rename it. The frame test must not depend on real art. I build a 128×128 image with four 32-pixel columns in distinct pure colours and put it in charFrames for the enemy's type. Then I step 40 single ticks and sample the pixel at the enemy's screen position, keeping only colours from those four. More than one distinct colour proves the frame changes over time.

For the menu I extend the move-and-undo test. It chooses ACTION_ATTACK, presses SOFT_RIGHT and asserts menuOpen. Then it goes on to 撤消 and checks that the unit goes back to gridY 0 and mode 10. That also shows that backing out left the menu usable.